In MainActivity's BuildContent, the local names for the two coroutine scopes are hard to follow. One is a short alias for the activity's lifecycleScope, and the composition-bound scope gets the awkward name scope1. Readers can easily mistake one scope for the other. The names should make plain which scope is which, with no change in behaviour.

Right now BuildContent creates a local `scope` that only aliases `lifecycleScope`, and uses it just as the key of the `DisposableEffect`. Further down, the scope from `rememberCoroutineScope()` is called `scope1` and is passed as the `scope` argument to the inner `BuildContent`. So the plain name `scope` belongs to the scope that is not the one passed on. That contradicts the existing comments, which contrast `lifecycleScope` with the composition-bound scope. I'll drop the alias and key the effect on `lifecycleScope` directly, since the comment above it already names it that way. Then I'll rename `scope1` to `scope` so it matches the parameter it feeds.

Nothing else should change. The effect key is the same object as before, so the observer is still added once and is not re-registered on recomposition. The argument passed to the inner BuildContent is also the same scope. Because this is only a rename, there is no new behaviour to test. At most, an existing check that the lifecycle observer stays registered once across recompositions should still pass.